The orthogonal edge layouter still calls the layout graph through an older set of method names: reordering edges, sizing nodes, reading edge paths and node boxes, and setting the end of an edge at a stacked bend node. The surrounding code, such as the port placer and the pre-routing stage, now uses the graph's current methods for node layouts and edge end points. This layouter should use the same vocabulary, with behaviour unchanged. Then it builds against the current graph interface and sets the edge end at a stack the same way as the other stages.

The layouter talks to the LayoutGraph through five old method names. It orders edges by layer index with reorderEdges(order1, order0). It gives new bend nodes a 1 by 1 placeholder size and stacked nodes their full height through setSize2. It copies the source and target points of a split bundling edge onto its two halves through getEdgePathObject. It moves the first out edge of a stacked bend node with setCenterAt. It reads a node's box with getNodeBox. The neighbouring code already uses getNodeLayout, setSourcePoint and setTargetPoint, so this class is out of step with the graph interface those stages rely on.

Most of the work is renaming. reorderEdges becomes setComparators, and I keep the argument order so order1 stays the primary order and order0 the secondary one. setSize2 becomes setSize with the same width and height. getEdgePathObject becomes getEdgeLayoutOf, and I keep the (Object) casts so the same overload is chosen. getNodeBox becomes getNodeLayout, which still returns a NodeBox, so the getX and getY reads that follow stay as they are. I could wrap the old names in local helpers, but that would keep two vocabularies alive, so I call the current methods directly.

The one call that needs thought is setCenterAt. Its name is unclear for an edge argument. The Corner it receives is built relative to the node's centre, from the left and right widths and half the stack height, and it belongs to the edge that leaves the stacked node. So it is the source end offset of that out edge, and setSourcePoint says exactly that. I need to check that node.firstOutEdge() really is the edge whose start should move, and that setSourcePoint takes a centre-relative offset like the one PreRoutingStage clamps.

Other callers of the old names elsewhere probably need the same update, and I will search for them. A test should pin down three things. After splitting a bundling edge, the first half keeps the original source point and the second half the original target point. A stacked node gets the summed width and the stack height, and its out edge starts at the computed offset. Edge ordering by layer index produces the same routes as before.